On the activate-connections settings screen, after Bluetooth and GPS have been shown together once, turning on just one of them keeps both icons on screen instead of only the missing one. The fragment's view creation also invokes the wrong superclass lifecycle method. The screen should always reflect the current state.

The method that decides what to display on this screen sets singleIconMode to false when Bluetooth and GPS are both on or both off. Otherwise it goes on to record the missing connection in missingConnection. It never sets the flag back to true on the single-missing path, so the field probably keeps whatever an earlier evaluation left. Once a both-off state has run, a later state where exactly one is off still renders in two-icon mode. The simplest correct fix is to default the flag to true at the top of the decision and let only the both-on or both-off branch clear it. That makes each evaluation independent of the one before, instead of assigning true separately inside each single-missing branch.

Separately, onCreateView calls super.onCreate with the saved state rather than super.onCreateView, so BaseScreenFragment's view hook is skipped and onCreate runs twice. I'll forward inflater, container and savedInstanceState and keep returning the inflated layout. A test should go from both off to only GPS off and check that one icon shows with the right missing connection.